On the videos screen, tapping a video's options button plays it straight away. There is no way to keep a video for later from there. There is also no visible way to search the videos by title, even though a search dialog already exists.

Tapping a video's options should instead offer two choices: play it, or add it to the favourites. Adding to favourites is a full-edition feature, so other users should land on the upgrade screen. The toolbar should also show a search button that opens the title search.

Today the companion's `openVideo(activity, video)` just forwards to `activity.playVideo(video)`, so every adapter row's options tap means "play". Favourites are already stored through `AppPreferences.favorites` and shown by the bookmark listing, but nothing on this screen writes to them. `showSearchDialog()` exists, but nothing in the toolbar reaches it; the screens test calls it directly. So the missing piece is a choice point plus a toolbar entry, not new storage or a new dialog.

I keep `openVideo`'s signature so the adapters that call it need no change. Its body becomes an `AlertDialog` titled with the video's title and holding two items, play and add to favourites. A popup anchored to the options image would need the view passed through, which changes every caller. For the second item, a user without the full edition gets `UpgradeActivity` via `startActivityWithList`. Otherwise I read the favourites, which may be null, so I fall back to an empty list. I append the video only if it is not already there, save the list back, and show a confirming toast. That duplicate check relies on `VideoItem` equality, which still needs a look.

For search, I add the item to `b.toolbar.menu` in code, shown always, with a click listener that calls `showSearchDialog()`. Doing it in code saves a new menu resource. I still need to confirm that `R.id.action_search`, the search icon, and the strings `search_by_title`, `play`, `add_to_favorites` and `added_to_favorites` exist. The tests should cover several things. They should open a row's options and pick the second entry. Without the full edition, the next started activity should be `UpgradeActivity`. With the full edition, the bookmark listing should then hold the video once. The search test should open the dialog through the toolbar menu action instead of the direct call.